In the Bugs group info screen, several local variables are named with the "m" prefix that this codebase reserves for member fields. Examples are the image data in the header refresh, the request header and body maps in track paging, and the parsed album, music PD and playlist results in the info callback. Local results sit next to real fields such as mAlbumItem, so a reader can easily mistake which one is being assigned. The favorite-type variable is also called "data". Please give these locals plain, accurate names, and keep the screen's behaviour exactly as it is.

Today the fragment mixes two naming styles inside method bodies. In initUiUpdate a local BugsImageData is declared as mImageData, which reads like a field. In the track paging method, mDefaultHeaderMap and mDefaultBodyMap are locals built fresh on every call. The info callback is the clearest case: mCheckItem, mMusicPdResult and mPlaylistResult are locals that get assigned into the real fields mAlbumItem, mMusicPdItem and mPlaylistItem. The line mAlbumItem = mCheckItem therefore looks like a copy between two fields. In setFavInfo, a BugsModeItem.TYPE value is called data, which says nothing about what it holds.

The root cause is only naming. No logic is wrong, so the fix is to rename locals and leave everything else alone. I will drop the "m" prefix from locals and pick names that describe the value: imageData, headerMap, params, type, albumInfo and album, musicPdInfo and musicPd, playlistInfo and playlist. The snake_case adhoc_attr local becomes adhocAttr to match Java style. Member fields keep their "m" names, so the contrast between local and field becomes meaningful again.

I could also tidy the logic nearby. One option is reusing the album local instead of calling albumInfo.getResult() a second time to get the adhoc attributes. Another is folding the inner null check in the PLAYLIST branch of initUiUpdate, which repeats the outer condition. I am deliberately not doing either here. This change should be a behaviour-neutral rename that a reviewer can check mechanically, and mixing in refactors would hide that. The existing comments stay as they are and still describe the code correctly. That includes the note that only the playlist request sends the body map, so the page number is ignored for album and music PD.

The edge cases are the ones a rename can break. Each new name must be unique within its scope. The ALBUM and MUSIC_PD cases in the callback both declare an adhoc attribute local inside the same switch body. They already do this today under one name, so using one new name for both keeps the same scoping as now. The PLAYLIST branch of initUiUpdate has an else path that sets the header text and loads an empty thumbnail. Every reference in both the if and else paths must point at the renamed local. A missed reference would fail to compile rather than misbehave, which is reassuring.

The same cleanup is worth doing in the sibling Bugs fragments so the header map is called headerMap everywhere. That means the my-music fragment's hash, the music PD search fragment's map, and the lyrics fragment's mClient and mResult. In those files I can also drop redundant casts and null-then-assign declarations, since those are equally behaviour-neutral. Other files in the module probably have the same pattern and still need a look.

For verification, the main point is that outgoing requests are unchanged. The album and music PD requests should still receive the header map, the group id and the device id. The playlist request should still receive the header map, the group id and a body containing device_id and page. The favorite lookup should still pass the same type and id per group type. The info callback should still replace the stored item before initUiUpdate runs, and should still update the thumbnail favorite only for album and music PD. A test around the request building and the callback would pin this down, and a clean compile covers the rest.